When the viewer starts, its windows should open at the sizes given in the configuration, and today nothing checks that they do. The Repository tree and the Search dialog should take the width and height from their DefaultWindowProperty. A graph window for a category that has no DefaultWindowProperty of its own should open at a sensible fixed fallback size. This matters because the first window layout a user sees, and any layout restored later, depends on those sizes.

The start test currently launches the viewer from the shipped configuration with no extra data. It checks that the first component of the base repository is "Shop", that the Repository tree and the Search dialog are showing, and that nothing was printed as an exception. It never checks a window size. It also never creates a graph window, so the case with no DefaultWindowProperty is not exercised at all. The need comes from V1 and V3: each window must get the size of its DefaultWindowProperty, and a graph window without one must get the fallback size.

To cover the graph case, the fixture loads the "/graphml" data and adds a ComponentCategories entry named "Landscape" with the Component meta attribute. That should make the viewer open a Landscape graph window, which probably has no DefaultWindowProperty in the shipped configuration. I find that window by walking repo.getWindowProperties() and matching getWindowName() against "Landscape", then read the size of its getJFrame(). If no entry matches, the lookup returns null, so the assertion fails with a clear mismatch instead of a NullPointerException. All sizes are read through ViewerFixture.onEdt, because Swing geometry should only be read on the event thread.

The test pins the tree at 400×600, the Search dialog at 900×600 and the Landscape frame at 700×520. Those first two numbers should match the shipped DefaultWindowProperty values, and I still need to confirm that in the configuration. The production side probably needs a look as well. A pack or layout call after the frame is sized would override the configured size, and the fallback needs one fixed place in the code. Restoring sizes on exit and restart is covered separately, in the exit test.